When exporting a board to Trello, the workspace dropdown always starts on the first workspace. It never remembers which one I picked last time. Anyone who exports to the same workspace every time has to pick it again for each export. The export screen should preselect the workspace used last and remember whatever workspace is chosen.

The fragment fills teamAdapter once TeamsLoaded arrives, but it never sets a selection or attaches a selection listener. SpinnerSelectionListener has an OPTIONS branch meant to store the team. Right now that branch reads a SortKey from teamAdapter.items and writes lastTeamId through an odd free-function updateNoAwait. Its FILTER and else branches point at other screens' types (p1, SearchView) and don't belong here. I'll cut the listener down to the team case. It should read teamAdapter.teams[position].organizationId and store it in settings with a copy setting lastUsedTrelloOrganizationId. The other branches get parked outside the build. The view model's settingsRepository has to become visible for the listener to reach it.

In the fragment, I'll select the index matching getLastUsedOrganizationId(), coerced to 0 when nothing matches, without animation. I attach the listener only after that. The idea is that the initial selection shouldn't store anything; whether Android still fires once for it probably needs a check. The test should pick the organization and wait for the setting to hold it. It should then check that the exported board lands in that organization.